The local variable holding the server host in the gallery thumbnail loader is named `ipLaptop`. That name no longer fits, because the value is a general server hostname and not a laptop's IP. The logo-loading code has the same naming. The name should describe what the value is, so readers aren't misled.

In `GalleryAdapter`, the thumbnail coroutine sets `ipLaptop` to the server host. It then rewrites `localhost:8000` and `127.0.0.1:8000` in `item.url` to that host before opening the stream. The name describes the value as a laptop address. It now misleads, because the code points at an app server. The fix is a pure rename to `ipServer`, keeping both `replace` calls and the existing comment about loopback hosts. This is deliberately not a move to a shared constant or configuration, to keep the change small and behaviour identical.

The watermark routine in `simpanFotoWatermark` builds its logo URLs with the same pattern and name, so I rename it there too for consistency. Other places may repeat the literal and still need a look. Behaviour does not change. Any test should only confirm that a loopback URL still becomes the server host, with port 8000 dropped by the replacement.